The anonymous listener inside TestActivity has long runs of empty lines between its override methods, such as onEditTouch, onImageRetry, onCategoryAdd, onKeyWordChanged and onAddClick. The padding makes the callback block hard to scan. It should read as ordinary, consistently spaced code.

The callback object set up in TestActivity overrides a dozen or so methods. Between several of them there are three to seven blank lines, and the counts vary with no pattern. Among these are the gaps before onEditTouch, onImageRetry, onCategoryAdd, onEditFocusChanged, onKeyWordChanged and onAddClick. Nothing in the behaviour depends on this. It is only leftover spacing, and it pushes related handlers apart so the block is harder to read.

I will collapse each of those runs to a single blank line. That matches the spacing the rest of the class already uses between methods, so it is better than adopting some other convention. I am keeping the empty bodies of onImageRetry, onCategoryAdd and onKeyWordChanged exactly as they are. The logic in onEditTouch, which sets currentPosition, and the notifyItemInserted call also stay untouched. Because this is whitespace only, there is nothing new to test. The project only needs to compile the same way it did before.